Sharing several images to a QQ friend crashes the app. QQ only takes multiple images for Qzone, and when QQShareActivity receives the "qq:mutilImages" protocol for a friend share it throws an IllegalStateException. The activity should finish instead, and the caller should get a failed share result (shareResult 0), so the app stays up and the share reports its outcome.

In QQShareActivity, the switch over the share protocol throws IllegalStateException("请选择分享类型") in its default branch. According to the comment on shareSingleImageToQQ, a "qq:mutilImages" protocol sent to a QQ friend reaches that default branch, so the exception takes down the activity. The caller never hears back. Rethrowing or validating earlier would still leave the caller without a result. The activity already has a handleError path, which probably reports failure and finishes, so the default branch should call handleError with the same message, and the comment should say it reports an error instead of throwing.

The test in ShareOpenRouterTest should follow the real route. It installs the QQ package, opens the panel with only the SCCQQSession channel, and clicks "QQ". It then takes the started intent, sets the protocol to "qq:mutilImages" with two image paths, builds QQShareActivity from that intent, and idles the main looper. It should check that the activity is finishing and that the first result carries shareResult 0. I still need to confirm that handleError calls finish and delivers the result on the main looper.